In the room's face sticker panel, applying one sticker works, but switching to a different sticker afterwards is never checked, so a broken switch could go unnoticed. With two stickers in the config, tapping the first should download it, unzip it, put it on the video, remember it and mark it chosen. Tapping the second should then replace it on the video. The room test should cover this full switch path and the grid order when entries carry different sort values.

The face sticker test in RoomPanelsTest configures a single sticker, 701. It waits for the grid's adapter to report 2 items, which is probably a leading "none" cell plus the sticker. It taps child 1 and checks three things: "701" lands in the stickerList pref, the choose marker is VISIBLE, and the filter picks the sticker up. Nothing ever taps a second sticker. The path where one sticker is already applied and the user picks another, which means a new download, a new unzip and a new stickerDirPath, is not exercised at all.

I add a second entry, 702, in the same category and serve the same zip bytes for /sticker/702.zip, so its download succeeds like the first. I give 701 a sort of 2 and 702 a sort of 1 on purpose. The test then also fixes where each lands in the grid: the existing assertions expect 701 at child 1, and the new tap expects 702 at child 2. Because the grid now has one more cell, the wait condition rises from 2 to 3 items. After the first sticker is confirmed and the grid is laid out again, I tap child 2. Then I wait until the filter's stickerDirPath ends with facestickers/702, which proves the video really switched and did not keep the old path. I reuse the same zip for both stickers because the content doesn't matter here, only that each unzips into its own directory.

The test should pin down the item count, the position of each sticker, and that the second tap replaces the first on the video. I don't assert what happens to the first sticker's choose marker after the switch, so that still needs a look if deselection matters. Other tests in this effort, for the guard expiry tip dialog and the personal card's level and medal lists, change on their own terms and don't affect this one.